Map markers currently have no way to show a label. The only marker helper turns a drawable resource into a bitmap, so every point on a map looks the same and users cannot tell which marker matches which entry in a numbered list. What is wanted is a marker helper that takes text, such as a sequence number, and draws it as white text inside a small round badge in the app's primary colour. The scaled resource icons that already exist must keep working unchanged.

Today getMarkerView(context, res) loads a drawable with ContextCompat.getDrawable. It draws that drawable into an ARGB_8888 bitmap sized by the drawable's intrinsic width and height, with each side at least 1. getTxBitMap depends on it: it scales that bitmap to width x height. Nothing here builds a marker from text. getMarkerViewRedFlag does take a String, but it produces the red-flag style.

I plan to reuse the name getMarkerView with a String? parameter, because a numbered marker is what that name should mean. The resource-to-bitmap logic becomes a private helper, and getTxBitMap calls the helper so its output stays the same. For the new marker I build a TextView in code rather than inflating a layout. It gets centred white text and a GradientDrawable set to OVAL, filled with R.color.colorPrimary. minWidth and minHeight are both DisplayUtils.dp_to_px(context, 24f), so short labels produce a circle. I render it through the existing viewToBitmap. That needs the Gravity and GradientDrawable imports.

Edge cases: a null or empty text still yields a 24dp dot. Longer text makes the view wider than it is tall, so the oval probably stretches, which is acceptable for one- or two-digit numbers. Callers that passed an int resource to getMarkerView will no longer compile, so I need to find them and point them at the right path, either getTxBitMap or the new text form. A test should check that getMarkerView returns a non-empty bitmap at least 24dp on each side for short text, and that getTxBitMap still returns exactly the width and height it was given.